The comment-publishing method in GameCommentDynaDetailActivity takes its image URL, width and height as parameters named `s`, `i` and `i1`. Their guard checks are hard to read and easy to mix up. Give the parameters meaningful names so the method's intent is clear, without changing behaviour.

The method builds a CommentArticleReq from the comment text, the at-user list and an optional photo. The photo arrives as three parameters: `s` is the image string, `i` the width and `i1` the height. The comment already explains that openCommentDialog passes 0 and "" when there is no photo. With names like `i` and `i1`, though, you have to count positions to see which guard sets width and which sets height, and a swap would be easy to miss in review. I rename them to `image`, `width` and `height`. Each guard then reads the same as the field it assigns.

Behaviour stays the same. Width and height are set only when greater than zero, and image only when it is non-null and non-empty. The parameter order does not change. Callers pass these arguments positionally, so probably nothing else needs editing, but any caller using named arguments still needs a look. A test could check that zero values and an empty string leave the request fields unset.